The cart bottom sheet model's fields (type, title, subTitle) and the distance-based check on the cart model no longer match the shared model they come from. Every place that builds a cart result sheet has to use the new names so the add/remove-from-cart success, failure and unsupported flows still build the same sheet.

Today addRemoveFromCartSuccessBlock builds a CartBottomSheetModel with type = "SUCCESSFUL", a title chosen from e_ticket_added_in_cart or its removal counterpart, and a subTitle. That subTitle is a formatted string when cartModel.isDistanceBased() returns true. The model now exposes state, headerTitle and description instead. isDistanceBased is probably a property now rather than a function, so the call has to become a property read. I'm keeping the `== true` comparison, because the value is probably nullable and a null must still fall through to the non-distance branch.

I'll rename the arguments here and not add a mapping layer or aliases. Aliases would keep two vocabularies alive for one model. The failure and unsupported blocks need the same rename, with state = "ERROR". The sheet UI that reads these fields probably needs checking too. A test should pin that each block emits the right state string, headerTitle and description, including the distance-based description.